Group list adapters each read group data through their own accessor names (getAvatar, getAvatarUrl, getLogo, getName, getDescription) from a GroupInfo bean. These should all read one group model with consistent field names, so that the group-card list and the other group lists display logo and name the same way and stay maintainable.

Right now CardGroupListAdapter imports GroupInfo from the bean package. It looks up a cached avatar bitmap keyed by getAvatarUrl() and sets the row's name from getName(). The sibling adapters use getAvatar or getLogo for the same image path and getDescription for the summary. The GroupInfo class is moving to the model package, and it exposes getGroupLogo, getGroupName and getGroupSummary, so every caller has to follow. In this file the fix is a direct substitution: change the import and replace the accessors. I am not keeping aliases on the class, because that would leave the naming split the move is meant to remove.

The behaviour has to stay the same. The cache check still requires a non-null entry, a live soft referent and a bitmap that is not recycled. Otherwise it falls back to the placeholder resource id, which stays hard-coded and unchanged. The lookup key now comes from getGroupLogo, so anything that fills activity.avatarCache probably needs to key on the same value, and I still need to check that. A test should confirm that a cached bitmap keyed by the group logo is shown, that a missing or recycled entry shows the placeholder, and that the name text comes from getGroupName.